The main game screen code is hard to read because several names say something other than what the code does. The routine run after every move and after a revive is named as if it checks that all figures were placed, but it really locks figures that no longer fit and ends the game when none can be placed. The score helper is named as if it sets the score, but it adds to it. Loop variables, locals and parameters are vague, misspelled or shadow each other. Rename them to match their meaning without changing how the game behaves.

The function checkAllFiguresPlaced maps every remaining figure to a lock flag. It asks findAvailablePosition whether the figure fits anywhere, calls setLock on each of its cells, and calls onGameFinal when every flag is true. Nothing in it checks whether figures were placed. It checks whether they can still be placed. The name misleads anyone reading finishStep or the revive path, and it also misleads the comment in the drag handler, which explains why the slot is nulled before finishStep. I'll rename it to checkFiguresPlaceable and update both call sites and that comment. A name like isGameOver would be wrong too, because the function also sets the locks on the figures as a side effect.

Inside that function the result list is called canBlock, but it holds "locked" flags, so I'll call it locks. The map lambda uses an implicit it for the figure and then another it inside forEach for the cells. The inner one shadows the outer, so the code reads as if the same thing is meant twice. Naming the outer parameter figure fixes that. It also matches renaming findAvailablePosition's parameter from figures to figure in the helper file, since it receives a single figure's grid, not a collection of figures. getGridInCollider has the same plural parameter for one figure's cells, and I'll make the same fix there.

setScore calls addScore with numBlock * (numBlock / playCounter), so it adds to the current score. I'll rename it to addBlocksScore, which fits next to addScore and putScore. In finishStep, the local holding the result of findFilledLines is called score, but it is a list of lines, and its flattened form is the blocks. I'll call it lines so that blocks.size reads naturally when the score is computed and when the bigger sound is chosen.

Smaller renames go in the same pass. The revive loop uses fill and free as indices, but one walks the cleared lines starting at start and the other walks positions 0..8 along each line, so line and index describe them. In figure layout, startRowX and startRawY are an inconsistent pair, one of them apparently a misspelling: the first is the left edge of the centred shape and the second is its top edge shifted down by c cells, so shapeStartX and shapeStartY. The addView loop names its variable it, which looks like a lambda parameter, and cell is clearer. Elsewhere, setLock's parameter becomes lock, which matches the property it assigns, and textS in AutoResizeTextView becomes textString.

Behaviour must not change anywhere. The loop bounds, the isRow branch, the integer division in the score formula, the threshold of 3 for the great sound, and the order in finishStep stay exactly as they are. That order is removeFigure, then line clearing, then the placeability check. The comment saying that all() on an empty list is true still holds, and it still depends on removeFigure refilling the slots first. Every function I rename is private, so callers in this class are the only ones to update, though a search for the old names across the project is still worth doing.

Since this is a pure rename, a test should pin down that nothing observable moves. Placing a figure that completes lines should give the same score and sound as before. The game-over screen should appear only when every remaining figure is locked. After a revive clears lines, the figures should be re-evaluated and unlocked when they fit again. A successful build with no new shadowing warnings is the rest of the check.